When a batch of push metrics fails to send, the device's push token is not queued again. The backend may then never receive the token and cannot reach the device. The SDK client should be able to store the current push token again so that the next send includes it. It should also keep working with the reorganised push-metrics storage and the renamed network-storage callback.

The client currently overrides onNetworkStorageReceived on its NetworkStorageCallback. That override applies the network storage before the timers are scheduled, because their delays are read from it. At the end of initialization it calls SendPushMetricsHelper2.sendStoredMetrics inside a try/catch, so a failure is only logged. Other code now moves that sending into MetricsStorage2 and renames the callback method to onStorageReady. I have to follow both changes or the client stops compiling. The callback body stays the same, so the storage is still set before the timers. The send call keeps its try/catch.

The real gap is recovery after a failed batch. The client has the context, so I am adding a public method here that the failure path can call. It reads the saved registration id from RegistrationPrefs and, if the id is not empty, saves a fresh DeviceTokenMetric through MetricsStorage2.saveMetric. I am not making the push helper rebuild the token itself. If no token is registered yet, nothing is stored, so we never queue an empty token. I still need to check that getRegistrationId returns an empty string and never null, because isEmpty on null would throw. Tests should check two things. With no token, nothing is saved. With a token, exactly one DeviceTokenMetric carrying it is saved.